SelectionCallback and the other ledger callbacks implement opaque project-local interfaces (f3.c_2 with a method g, plus a placeholder unit value S2.p_2.a). That makes them awkward to pass to, or call from, code that expects ordinary Kotlin function types. They should behave as standard Kotlin lambdas and return the standard Unit.

SelectionCallback implements f3.c_2 and exposes its behaviour through g(Object). It captures S2.p_2.a as the unit value it returns. Kind 0 handles a Loan target with a Boolean value, and every other kind handles an F.h0_2 target with an Integer value. These names are unclear, and they tie the class to a private interface. I want it to implement kotlin.jvm.functions.Function1, rename g to invoke, and use Unit.INSTANCE. A local adapter that wraps each callback would keep both shapes alive and double the indirection, so I'd rather convert the type directly. The switch on kind and the target handling stay as they are.

This only works if it is done everywhere at once. SettingsValueHandler, LongValueConsumer, DoubleValueConsumer and StateSetter all implement Function1 the same way. The holders, OptionClick, ValueUpdateAction and FormFieldLambda, move to Function0 and Function2, and OptionClick and ValueUpdateAction call invoke. Any remaining caller of g or a probably still needs a look. A test should confirm that invoking each kind mutates its target as before and returns Unit.INSTANCE.